When WeChat hands control back to the app through WXEntryActivity, the app's task gets disrupted. Any screens the user had opened above EntranceActivity are torn down, so they lose where they were. Returning from WeChat should leave that navigation intact and still deliver the WeChat result to EntranceActivity.

Both goToGetMsg and startMyActivity launch EntranceActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. If EntranceActivity already sits in the task, CLEAR_TOP finishes every activity above it. With the default launch mode it probably also recreates EntranceActivity itself. Either way, a WeChat callback arriving mid-session wipes the user's back stack. I'll swap CLEAR_TOP for FLAG_ACTIVITY_SINGLE_TOP in both places. When EntranceActivity is already on top, that reuses it, and nothing else gets cleared.

The catch is that a reused instance gets the payload through onNewIntent, not onCreate. Both payloads need to be handled there: the copied WeChat extras from goToGetMsg and the "wx_arguments" string from startMyActivity. EntranceActivity's handling still needs a look. If EntranceActivity isn't on top, SINGLE_TOP starts a new instance above the existing stack, which is acceptable. The tests should pin the exact flag value, NEW_TASK | SINGLE_TOP, for both launch paths. They should also keep the existing checks on the extras and that WXEntryActivity finishes.